Many methods on the app's API facade have names that don't match what they do. For example, the call that returns the level list is named `fetchNotificationSettings`, and several calls named `fetch…` actually write to the server. Callers and tests read wrongly because of this. The methods should be renamed to describe the actual request, with behaviour left unchanged.

The ApiService facade hands each call to a Retrofit method on coreApiService, but the facade names have drifted away from what those calls do. fetchProfileStatus calls markNotificationsLastSeen, which is a write. fetchCommentDetail and fetchPostDetail remove votes. fetchFeed returns notifications. The level list is reached through fetchNotificationSettings. So code like LevelPresenter and the application test looks as if it fetches notification settings when it really loads levels. I'll rename each facade method after the core call it wraps: fetchLevelList, markNotificationsLastSeen, removeCommentVote, fetchMyInstitutes, and so on. Bodies and signatures stay as they are, so no behaviour changes.

I'm renaming the interface instead of adding aliases so that every caller has to move and the compiler finds them all. That covers the presenters, the Kampus application test (both the signed-out and signed-in level calls) and the mail activity test. The existing test assertions should still hold: without a session the levels call errors, and after signIn it returns levels.